The messaging screen fragment no longer builds. The shared layouts it includes have been reworked: the app bar, the search field, the request and suggestion sections, the empty state and the suggestion row now expose their views under different ids. The user model's profile picture property has also been renamed. The sibling fragments for new messages, contact selection and group creation are being moved onto the same layouts. The messaging screen needs to compile again and behave exactly as it does now: same toolbar, search, collapsible sections, add-suggestion flow and empty states.

The fragment wires everything through its view binding. It sets the toolbar from `appBarLayout.toolbar` and loads the avatar into `appBarLayout.profileImage` from `user.profilePictureUrl`. It drives search through `searchLayout.editText` and `searchLayout.endIconLayout`. The two collapsible sections are `requestLayout` and `suggestionLayout`, and each has an `emptyText` title and a `toggleView` whose `isActivated` holds the expanded state. On a suggestion row the pending-add look goes on `addButton`, and `addedButton` is revealed on success. The layouts and the model have been reshaped, so those accessors no longer exist on the generated bindings.

The fix is to point every access at the binding names that probably exist now. The app bar include is `toolbar`, with `profilePictureImageView`, `navBackImageView` and `nameText`. The search include is `inputBar`, with `inputEditText` and `inputLayout` carrying the end icon. The request section is `leftActionBar` and the suggestion section is `rightActionBar`. Each section's arrow is `backImage`. The empty state is `header`. The suggestion row's buttons are `primaryButton` and `secondaryButton`. Several of these names read oddly for their role, but they come from the reusable layouts, which is the whole point of sharing them. SelectContactsFragment, CreateGroupFragment and NewMessageFragment are moving to the same kind of names (`navBackImageView`, `nameText`, `inputEditText`), and that matches this mapping. I could add local aliases or rename the ids back in the XML, but that would undo the consolidation, so I am following the new ids directly.

One spot is more than a rename. The nav click was attached to `appBarLayout.menuButton`, while the menu drawable went onto `navBackImageView`. In the shared toolbar there is probably no separate menu button, so both the drawable and the `onNavClick` listener go on `navBackImageView`. The tappable area becomes the icon itself. That should feel the same, but it is worth a manual check that it is still easy to hit. The avatar now reads `user.profilePicture`. I still need to confirm that this property holds the same URL-like value that `load` expects, and is not some other type.

All the behavior has to carry across untouched. A section starts expanded, and tapping the title or the arrow flips `recyclerView.isVisible` based on the arrow's `isActivated`. The empty layout and the search hint are mutually exclusive while loading and both hidden otherwise. The request title is still formatted from `R.string.message_requests` with the count and parsed as HTML. On a failed add, the original stroke `ColorStateList` is captured before the grey stroke is set, and restored along with `isEnabled`. Search visibility still toggles the include's root, the field's enabled state and the keyboard together.

Other layouts that still include the old app bar, search or section layouts under old ids need a look. So does any code that still reads `profilePictureUrl`, since the build will flag it. The `backImage` view should also keep an activated-state selector so the arrow still rotates or changes.

For tests, a fragment or UI test should cover the following. Tapping a section title or its arrow collapses and re-expands its list. Tapping the nav icon calls `onNavClick`. Adding a suggestion disables the primary button and shows the secondary button on success, or restores the stroke and enabled state on failure. Toggling search shows the input bar and clears its text. The loading callback shows either the empty state or the search hint, never both.